When a location has an empty name or header, the screens that draw its letter avatar crash. This happens in the send-message recipient lists and the location and data list adapters. Locations with blank names should still display, using a blank avatar instead of the first letter.

In the send-message adapters, a Location's avatar is built from `String.valueOf(location.getName().charAt(0))`. An empty name therefore throws StringIndexOutOfBoundsException. One of these spots carries a comment claiming the name must be non-empty, but evidently that assumption doesn't hold. The location list adapter and both data list adapters do the same thing with `getName()` or `getHeader()`, so they fail the same way.

I'll guard each call inline: when the string is empty, pass an empty string to the text drawable, otherwise pass the first character. One data list adapter already calls `buildRound("", ...)` in another branch, so a blank avatar is an accepted look. I'll also drop the misleading non-empty comment.

A null name would still fail, so it's probably worth checking whether names can be null. A test should bind a Location with an empty name in each adapter and expect no exception and a drawable with empty text, while non-empty names still use their first character.